The "load the screen again" decision (search results if a search term is set, otherwise the full list) lives in two places, in onResume and in the retry action for a failed fetch. They can drift apart and show different content, so there should be one shared definition.

Right now onResume checks whether searchTerm is null and calls getJigTalks() or getJigTalks(searchTerm). The click handler for the GET_JIG_TALKS case repeats that same branch; it is probably the retry button on an error message. Both places mean the same thing, namely "reload the first page of whatever the screen currently shows." Because the check is copied, a later change to one copy, such as a new filter, would leave retry and resume showing different content. I am moving the branch into a private reloadJigTalks() method and calling it from both places. I considered calling onResume() from the click handler instead, but invoking a lifecycle method by hand would re-run super.onResume(), which is wrong.

Behaviour should not change. With a null searchTerm, both paths still load the unfiltered list, and with a search set they still query with it. The REPORT case and the other cases in that switch stay as they are. A test should check that resuming and tapping retry each trigger the search call while a term is set, and the plain call when it is not.